The track-info callbacks still route through the owner's static access$ helpers and take the old metadata type. Track-info lookups now deliver a different result type, so these callbacks need to match. They should also plainly clear the pending task and item and reset the scroll, so the code reads clearly.

Right now onTrackInfo in this callback takes a TrackMetadata. It clears the owner's state through three opaque calls, Audio550175.access$5300, access$5100 and access$5500. What each helper touches is unclear from the call alone. The sibling code in the Runnable path and in AudioTrackInfoCallback makes the intent visible: the task reference is nulled, the scroll offset goes to zero, and the pending item is nulled. The TrackCallback interface now declares onTrackInfo(TrackResult), so this override has to change its parameter type or it won't compile.

I'll assign trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackInfoItem = null directly on the owner, in the same order as before. removeDialog(3) stays first, and showDialog(2) stays last after every field is set. For this to work, those fields must be reachable from this class. I still need to check their visibility on Audio550175. I also need to check whether TrackResult exposes the fields the non-null branch reads. A test should pin down that a null result still opens dialog 2, that both the task and pending item are cleared, and that the scroll is reset.